In the bracelet detail screen, two button fields have names that no longer match what the buttons do. The button called `powerButton` opens the registration/edit screen for the bracelet. The button called `colorButton` opens the bracelet details screen, which is the map. The showcase builders already call these "edit" and "map", and the comments and intent variables still say "power" and "color". Anyone reading or changing this code is misled. The code should name these buttons for what they do. Behaviour must stay exactly the same: same layout IDs, same request codes, same intents.

Right now `BraceletDetailActivity` keeps two `ImageButton` fields, `powerButton` and `colorButton`. They are bound to `R.id.bracelet_detail_power` and `R.id.bracelet_detail_color`. In `onClick`, the power ID builds an intent to `RegisterActivity`. It passes the bracelet id and starts it with request code 5 and a shared-element transition on `braceletView`. The color ID builds an intent to `BraceletDetailsActivity` with the id and the current `color`. So one button edits the bracelet and the other shows its details, probably a map. The showcase sequence already reflects this, with `editBuilder` and `mapBuilder`, but it targets the wrongly named fields. The ordering comment also still lists "power, color".

The cause is plain naming drift. The buttons' purpose changed, or was never what the names said, and only some of the code was updated. Nothing is functionally broken. The mismatch is where the next bug will come from. Someone who wants to change "the color button" will land on the map screen.

I'll rename the fields to `editButton` and `mapButton`, matching the builder names already in the file. That touches several places: the declarations, the three-line setup in the init code, the color filter block that tints all buttons, and the two `ChildViewShowcaseTarget` calls. I'll also rename the local intent variables in `onClick` to `editIntent` and `mapIntent`. The showcase ordering comment and the `onActivityResult` comment about request code 5 get updated too, so both describe the edit button.

I'm deliberately not renaming the layout IDs `bracelet_detail_power` and `bracelet_detail_color`. The same goes for the string resources `bracelet_detail_introduction_power` and `_color`. Those live in XML and resource files outside this file, and other code may reference them. Renaming them widens the change beyond one file for no behavioural gain. That could be a follow-up once I check where they're used. The cost is that the IDs still read "power" and "color" next to fields named edit and map. That leftover mismatch is worth noting, but it's contained. I'll also keep `powerLevel` as it is. It's a real power level, not a button.

For edge cases, the fields are private, so no other class can reference them. The rename stays inside this class. The `onTouch` handler restores the color filter on ACTION_UP. It probably works on the touched view generically, but I should confirm it doesn't name these fields in some part of the class I'm not changing. If it does, it needs the same rename or it won't compile. Request code 5 and the result codes 10 and 11 stay untouched. So do the intent extras `extra_bracelet_id` and `extra_bracelet_color`.

There's little to test, since behaviour is identical and the main check is that it compiles. A useful instrumentation or manual check taps each button and confirms the activity it opens. The edit button should open `RegisterActivity` and return through request code 5. The map button should open `BraceletDetailsActivity` with the color extra. Both should still pick up the tint when the bracelet color loads. The showcase sequence should still highlight active, edit, map and settings in that order.